In the HTTP event callback inside ChapterFooterHelper, the payload parameter is called `retrunObj`, a misspelling that reads badly and makes the handler harder to follow. Rename it to a clear, correctly spelled name so the code is easier to read. Behaviour must not change.

The `onHttpEvent` override takes `(HttpEvent request, int what, Object retrunObj)`. It acts only when `what == 5`. It returns early on null, checks that the payload is a String, parses it into a `JSONObject`, and compares its "code" field to "0". The misspelled `retrunObj` appears in the signature and in three places in the body: the null check, the `instanceof` check, and the cast passed to `JSONObject`. The rename is purely cosmetic. I'm going with `data`, which is short and matches what the object actually is, the response payload. `result` was another option, but it could be confused with the parsed JSON.

Parameter names in Java are not part of the override signature, so renaming this one cannot affect the interface or any callers. No other files need to change. The only risk is missing a reference, and the compiler would catch that. There is no new behaviour to pin down with a test. Any existing tests for the code-5 path should still pass: a String payload with "code" equal to "0", a null payload, and a non-String payload.